Responses captured by the buffering response wrapper get the wrong bytes for non-ASCII text. The writer ignores the response's character encoding and falls back to the platform default, so pages declared as UTF-8, for example, come out garbled. Also, calling resetBuffer on the wrapper does not discard content already buffered. Buffered output should honor the response charset, and resetting should really clear it.

Right now ByteArrayServletWriter builds its PrintWriter in the constructor directly over the byte stream, which means the platform default charset. The response's encoding is never consulted, and by construction time it usually is not even set yet. I want to create the PrintWriter lazily in getWriter, wrapping bass in an OutputStreamWriter with Charset.forName(getCharacterEncoding()). That way an encoding set before the first getWriter call takes effect, as the servlet contract expects. Because the writer may now never exist, toByteArray and writeTo must only flush when pw is non-null. The reset method in the inner writer should flush before clearing, so that characters still pending in the writer's encoder do not leak into the output after the reset. An unsupported encoding name will make Charset.forName throw. I also think getCharacterEncoding is normally non-null because containers default it, but that is worth a check.

The second gap is in the wrapper itself. Its reset calls resetBuffer, but resetBuffer is not overridden, so it only clears the wrapped response and leaves our buffer intact. I will override resetBuffer to call super.resetBuffer and then buffer.reset. Tests should check three things. Non-ASCII text written with UTF-8 set produces the correct UTF-8 bytes. Text written through the writer and not yet flushed is gone after resetBuffer and after reset. And toByteArray works when getWriter was never called.